The naming in the SDL MT client and its authentication helper misleads readers. The field that holds the `SdlAuthentication` instance is called "authorization", although the class and its job are authentication. Nearly every endpoint URL is held in a local called `userUrl`, including the token, self-information, async status and async content endpoints, none of which relate to a user. The shared GET helper's parameter has the same name. Each variable should say what it actually holds. Behaviour must stay exactly the same. This matters because the token-refresh and request code is subtle, and wrong names make it harder to review.

Today `SdlMtClient` keeps an `SdlAuthentication` in a field named `sdlAuthorization`. The client builds that object with `urlByRegion` and the HTTP client. It calls the object to get the credentials token and the self information. It uses it again inside the retry path, where it replaces the `token` field and sets the `overwriteAuthHeader` attribute on the context. The type is about authentication, but the field name says authorization. That invites confusion with the Authorization header that `performBasicGetRequest` and `getSelfInformation` add by hand. I want the field called `sdlAuthentication` so it matches its type.

The second problem is `userUrl`. It appears in `getStatus`, `getTranslationResponse`, `getTranslationFileResponse`, and as the parameter of `performBasicGetRequest`. In `SdlAuthentication` it holds both the `/v4/token` URL and the `/v4/accounts/api-credentials/self` URL. None of these is a user endpoint. The name was probably copied from one place to the next. It hides the fact that one method hits the status endpoint and two hit the `/content` endpoint. I will rename each local for what it holds: `statusUrl` for the async status URL, `contentUrl` for both content fetches, `tokenUrl` and `selfInformationUrl` in the authentication class. The shared GET helper is generic, so its parameter becomes plain `url`, and its Javadoc `@param` must follow.

I could pull these URL templates into named constants or small builder methods. `getTranslationResponse` and `getTranslationFileResponse` build the identical content URL, which suggests a helper. But that changes structure rather than names. It also touches the `MessageFormat` calls, and I don't want to risk the formatting of `requestId` in a change meant to be behaviour-neutral. A rename-only change is easy to review against the comments about the Trace-ID and token refresh, so I'll keep it that way.

There are edge cases even for a rename. The field is private, so no caller outside the class should see it. I still need to search the project for any reflection-based test or mock that reaches `sdlAuthorization` by its string name, because the compiler would not catch that. Every use of the field in `SdlMtClient` must change, including the one inside the retry handler. Missing that one fails compilation, which is fine, but I'll check it deliberately. The locals in `SdlAuthentication` are method-scoped, so they have no outside reach. The `@param` tag must match the new parameter name, or Javadoc linting may complain.

Nothing else should need to change. URLs, headers, `Utils.buildTraceId(traceIdBase)`, the status codes passed to `HttpUtils.handleResponse`, and the token refresh logic all stay exactly as they are. The comment about the authentication object keeping the URL as it stood at build time still holds, since only the field name changes. I'll search the whole project once more for leftover `userUrl` uses, in case another class follows the same pattern. I won't assume there are none.

For testing, the existing suite should pass unchanged, and that is the main signal. What tests should pin down is that the requests are identical. The token POST goes to `/v4/token` and the self call goes to `/v4/accounts/api-credentials/self` on the base URL. The status and content GETs go to `/v4/mt/translations/async/{requestId}` and `.../content`, with the same Authorization and Trace-ID headers. A refresh on retry must still replace the client's token through the renamed field. If no test yet covers the retry path's token refresh, it is worth one, since that is the only non-trivial use of the renamed field.